Several screens and list adapters find their required child views through a helper in an internal package of the barcode-scanning library. That is not a public API and could change or vanish in any library update. View lookup should depend only on a supported, public API.

In this activity, `requireView` calls `i4.a(id, view)`. That class is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and it is unclear what else it does. The result is cast to `T?` under `@Suppress("UNCHECKED_CAST")`, and `requireView` throws a `NullPointerException` naming the resource when the lookup returns null. The same pattern repeats across the other activities and adapters. Tying view binding to an internal barcode class is fragile. I'll switch every call site to `ViewBindings.findChildViewById`, which is the lookup generated bindings use. It is generic and returns `T?`, so the unchecked cast and the suppression go away.

T is still erased. A view of the wrong class fails with `ClassCastException` where the result lands in a typed val, so I'll reword the comment to match. The null check and the message text stay as they are. Each of the other files needs its import swapped. I should also confirm that the viewbinding artifact is a direct dependency in the build. A test should check two things: a present id returns its view, and a missing id throws with "Missing required view with ID:" plus the resource name.